The product-format chooser in the shopping cart misbehaves in three ways. The formats are read on a background thread straight into the list the on-screen list shows, so the list can change without the UI being told, which risks a crash. Tapping a format's image to open its details sends a wrong album id whenever the stored composition path has folders, because it is not read from the file name the way the screen's startup reads it. A format with no price row crashes when drawn. It should show its plain price instead.

Today `loadFormats` runs on a background thread and appends to `formatItems`. That same list is handed to the `ArrayAdapter` constructor, so the adapter's contents grow off the UI thread, and `notifyDataSetChanged` is only called later in `hideProgress`. If the `ListView` lays out or measures in that gap, it sees a count change it was never told about. Android probably rejects that with an exception, and even when it doesn't, the list reads a collection another thread is writing to.

The fix I want is to give the adapter its own empty `ArrayList` and keep `formatItems` as a plain scratch list for the background read. Then, in `hideProgress` on the UI thread, I call `formatAdapter.addAll(formatItems)`. `ArrayAdapter.addAll` notifies on its own, so the explicit notify is no longer needed. The alternative is to keep the shared list and simply be careful. That leaves the race in place, so I'd rather separate the lists. The comment on `loadFormats` has to be updated to match. One thing I still need to check is whether any path calls `hideProgress` twice or reloads formats without clearing, because `addAll` would then duplicate entries.

The details click handler takes `filename.charAt(1)` on the full `DATA` value. Its own comment admits this only works for a bare file name, while `onCreate` reads the character from the file name. Using `new File(filename).getName().charAt(1)` makes both agree. The null check on `filename` stays as it is.

In `getView`, `item.discountLabel.length()` throws for items built without a price row, which leave the label null. I'll guard with a null check, so those items skip the struck-through pre-price and show their price as is.

A test should start the chooser with the background executor captured. It runs the load task and asserts the adapter count is still 0 before the main looper idles, which proves the items arrive only on the UI thread. After idling, it should check that a format without a price row renders "0,00 €". Finally, clicking its image should start the details screen with the album id taken from the file name rather than from the path.